The views are full of redundant casts on findViewById results and request-builder chains. They add noise now that findViewById is generic and infers the target type from the assignment. The goal is to drop the needless casts and their unused imports across the app without changing what any screen does.

In WoDeFragment's onCreateView, tvUser1 and tvUser2 are assigned from rootView.findViewById with an explicit TextView cast. The same pattern appears in TuiJianFragment, VedioFragment and the activities. Since findViewById is generic, the field type drives inference, so the cast only repeats what the compiler already knows. I remove the casts and keep the assignments, ids and order the same. The surrounding logic stays untouched: the SharedPreferences token read and the UserInfo loadAll count.

The edge case is a field whose declared type differs from the real view class. With a cast, that would fail at the cast. With inference, it fails at the assignment instead, so behavior is essentially unchanged. In WebActivity the title lookup also needs a look, since its id reference changes along with the cast. The request-builder casts in the other activities go too, and with them imports like a_2 and HttpCall that become unused. For testing, the project should compile, and each screen should still bind its views without a ClassCastException.